The logging helper `Logger2` has a name that says nothing about its purpose. It writes log output to files under a given directory, set up in `ServiceInitializer`. It should carry a descriptive name, `FileLogger`, so callers can tell at a glance where their messages go. This also keeps it apart from the plain `Logger`.

The codebase uses `Logger2` in many places: `trace`, `log`, `debug`, `error`, and `init`. `ServiceInitializer` calls `init` with the app's files directory plus "/log" and a "service" name, right after `Logger.setEnabled(true)`. So the two loggers sit side by side, and the "2" suffix hides that this one goes to files. I am renaming the class to `FileLogger` and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. I prefer it over merging the class into `Logger`, which would mix two concerns and risk changing what gets logged when `Logger` is disabled.

In `BackgroundItem`, only two call sites change: the `trace` in `loadBlurBgBitmap` and the `log` in `applyBitmap`. Every other caller needs the same edit, including `DebugLog`, the JSON parsers, the frame fetchers, the presenters, and `FileUtils`. Imports also need updating wherever the class is imported by name. A clean build with no remaining `Logger2` references is the main check. A light test could confirm that `FileLogger.init` still writes under the same log directory.